The first-recharge guide dialog builds its analytics parameter through the `unsigned.PairFactory` helper instead of the standard Kotlin pair. That keeps a dependency on that helper for no benefit. The dialog should use plain Kotlin pairs like ordinary code, and the "trigger_type" report should stay unchanged.

FirstRechargeGuideDialog reports "trade_deal_charge_popup_show" with a single-entry map. That entry comes from `PairFactory.create("trigger_type", …)`, and `PairFactory` is the only reason the file imports from `unsigned`. Other screens, such as SendTarotShowDialog, QaTarotSelectWidget and ChartConfig, use the same helper through `create` or `of`. I'm moving those away too, so the helper can eventually go. What `PairFactory` does internally is unclear to me. I'm assuming it just builds a `kotlin.Pair`, but I still need to confirm that before I rely on it.

In Kotlin the direct replacement is the `Pair` constructor. The `to` infix would also work, but `Pair(...)` stays closest to the current call shape. The value must stay exactly as it is: `arguments?.getInt("scene") ?: -1` turned into a string. It gives -1 only when arguments are null, and 0 when the bundle has no "scene" key, as the comment says. Once the call is replaced, the `unsigned.PairFactory` import is unused and should be dropped. A test should check that the reported map holds the key "trigger_type" with values "-1", "0" and the real scene for those three cases.